The settings decoding step in MultiCollector builds its decoder list by calling an internal Kotlin standard-library class directly, through a member with an unclear short name. That ties us to compiler internals. It should use ordinary Kotlin collection calls while applying the decoders in the same order.

Right now the decoders are collected by calling `CollectionsKt.D0` on `(repository.tertiary as SettingDecoderSet).decoders` and then casting the result to `Iterable<SettingDecoderDelegate>`. Each decoder then runs in turn on `setting`, with the output of one feeding the next. It is unclear what `D0` means. Going through `CollectionsKt` at all reaches into a stdlib facade class that Kotlin code is not meant to call. This is also the only reason `kotlin.collections.CollectionsKt` is imported, so I can drop that import.

My fix is to cast `decoders` to `Iterable<SettingDecoderDelegate>` first and then call `toList()`. That produces a snapshot copy in iteration order. The loop no longer walks the live collection, and the order the comment relies on stays the same. I think `D0` was probably a list copy as well, but I can't confirm that. A test should pin down that decoders apply in sequence and that each one gets the previous decoder's output. It should also cover an empty decoder set, where the setting comes through unchanged.